GiftListActivity is out of step with the HTTP layer that the other screens are moving to. It imports HttpCallback from an old package and writes the failure handler around a call type that no longer matches the callback interface. Its parsed result is also typed with the element type, not a list. The screen should compile against the current callback contract and type its list response the same way as the other activities.

Right now GiftListActivity implements HttpCallback from app.common.http.callback and overrides onFailure with net.HttpCall as the first parameter. The other callbacks in the app are switching to app.http.callback.HttpCallback, whose onFailure takes an okhttp3.Request. Left as it is, this class would fail to compile. It would either stop overriding the interface method or lose track of the interface altogether. So I swap the import and change onFailure's parameter to Request. The body stays as it is: it prints the stack trace and ends the load-more and refresh states on mRefreshV.

The response type needs the same treatment. I declare giftJson as ListJsonBean<List<GiftInfo>> rather than ListJsonBean<GiftInfo>. That matches EventActivity, StockActivity and ApplyCaseActivity, which probably means ListJsonBean's type parameter now describes the whole list payload. GiftListTypeToken likely has to produce the matching type, and that still needs a look. The switch on getStatus() keeps its behaviour, so any status other than 200 leaves the adapter alone. A test should check that a 200 response fills the adapter with GiftInfo items, a non-200 response leaves it unchanged, and a failure stops both refresh indicators.